When a Bluetooth accept or read fails, the server restarts itself from inside the failing worker thread. That thread may already have been replaced or cancelled, for example during a deliberate stop or a restart already under way. The stale thread then calls startServer again and reports a lost connection that is not real. Only the thread that is still current should restart the server or report a lost connection.

In AcceptThread.run, an IOException from mServerSocket.accept() calls startServer() directly. In ConnectedThread.run, an IOException from reading calls notifyConnectionLost and then startServer(). Neither thread checks whether it is still the active one. When the server cancels a thread on purpose, closing its socket throws exactly this IOException. So a thread that has already been replaced still restarts the server and reports a disconnect. That can start duplicate accept threads or tear down a connection that has just been set up.

I'll wrap both recovery paths in synchronized (MOSBluetoothServer.this). Inside, I act only if mAcceptThread == this, or mConnectedThread == this. This is probably the same lock startServer and the thread swapping use, but I need to check that they synchronize on the server instance. If they don't, the identity check can race. On the accept side, the current thread also calls cancel5() to close its own server socket and clears mAcceptThread before it restarts. That way startServer does not find a dead thread still registered.

A test should check that cancelling a thread causes no restart and no connection-lost callback. It should also check that a real failure in the current thread still triggers exactly one restart.